BrowserUrlCoroutine and its sibling coroutine classes import Kotlin runtime types from packages like coroutines, functions, core and results. These packages don't match the real Kotlin standard library, so the classes don't build or link against it. They should use the genuine stdlib types.

BrowserUrlCoroutine extends SuspendLambda, implements Function2, and uses Unit, Continuation, CoroutineSingletons and a failure check through ResultUtils.throwOnFailure. All of these come from short packages such as coroutines, functions, core, continuations, intrinsics and results. The real types live in kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin, kotlin.coroutines and kotlin.coroutines.intrinsics. The failure check is kotlin.ResultKt.throwOnFailure, so I have to rename that call as well as fix the imports.

I am not adding shim classes in those short packages, because that would keep a parallel copy of the runtime alive. The sibling coroutines in app.flights.ui and app.offers (LogMessageCoroutine, StartSessionJob and others) use the same wrong paths, some with different package names like units and lambdas. They all need the same fix, and any other remaining users probably need checking too. Behaviour should stay the same: invokeSuspend still rethrows on a failure result before doing anything, and it only updates the view model when the response is a BrowserResponse. A test should cover a failure result throwing, null or non-BrowserResponse input leaving the view model untouched, and the method returning Unit.INSTANCE.